Several async helpers take their map arguments wrapped in kotlin.jvm.internal.Ref.ObjectRef, a compiler-internal type, and some never read the value at all. Call sites have to build a wrapper just to pass a map. The helpers should take plain values, or drop arguments they don't use, so the code is easier to read and doesn't rely on Kotlin internals.

At present, loadTruckList takes a Ref.ObjectRef<Any?> named map next to the fragment and showItem. Its body awaits fragment.fetchTruckList(fragment) and never reads that ref. JhBigGodsFragment.getTruckList builds the ref only to pass it along, filling it from getTruckMap(). The same pattern shows up in other files. getInfo in the my-information fragment takes a ref it never reads. funRealname reads map.element. loadAppData, loadData, putPlatformInfoTask and putOrderTruckTask take refs, and three of the home task builders wrap maps through a private ref() helper. I could swap each ObjectRef for its element type, but when a parameter is unused the cleaner fix is to delete it.

So loadTruckList keeps only fragment and showItem. getTruckList then drops both the ref and its getTruckMap() call; I should check that getTruckMap has no side effect this path needs. The kotlin.jvm.internal.Ref import also goes. Wherever a helper really reads the value, it gets the plain map. Any callers in files I haven't touched still need a look so they compile. A test should confirm that the spinner still refreshes and that showItem still opens the dropdown.